The corner table in LimboGravelRenderer is named `C`, a single letter that tells a reader nothing about what it holds. It should have a descriptive name, so that the cage-drawing code is readable at the point of use. Rendering must stay exactly the same. This is part of a wider cleanup of unclear names across the mod.

The renderer keeps a static float[][] of the eight corners of a cube, pushed out slightly from LO = -0.02 to HI = 1.02 so the cage doesn't z-fight with the gravel. The draw loop walks FACES and emits each quad twice: once in order 0-1-2-3, and once reversed so the face is also visible from inside when back faces are culled. Both loops index that table as `C[f[i]]`. Next to `FACES` and `LO`/`HI`, the name `C` is cryptic. You only learn what it is by reading the comment above its declaration.

I'm renaming it to `CORNERS`. This matches the uppercase-constant style already used for `FACES`. The other renames in this cleanup are the same kind of naming fix: `SPIN_RATE` becomes `ANIMATION_STEP`, `G` becomes `EMERALD_SHARE`, and the `hulk` pattern variable and `leve` parameter get proper names. The field is private, so its only uses should be the two `vert` calls in the face loop, but I'll search the class for any other `C[` reference before changing it. Nothing about behaviour changes: the values, the vertex order and the winding all stay the same. No new test is needed beyond checking that the build compiles and the cage looks the same in game.